ServerTimeUtil checks for a stale cached server-time offset by comparing against the raw literal 86400000L. A reader has to work out that this means one day. The check should state its one-day threshold plainly, keeping exactly the same behaviour, so the intent is obvious and matches the Chinese comment above it.

Right now the util reads the saved system time from preferences under "pre_key_save_system_time". If the current system time differs from it by more than 86400000L milliseconds in either direction, which is why Math.abs is there, it resets timeOffset to 0. The logic is fine. Only the magic number is the problem. The value is one day, and the framework already has a named constant for that in android.text.format.DateUtils. Importing DateUtils and comparing against DAY_IN_MILLIS reads cleanly and keeps the same value. I prefer it to a private constant in this class or to writing 24 * 60 * 60 * 1000L inline, because it is the standard name. The same tidy-up probably fits the other literals in the library.

The comparison stays strictly greater-than, so a gap of exactly one day still keeps the offset. The default of 0 for a missing key also behaves as before: it produces a huge gap and therefore a zero offset. Nothing else in the method needs to change. A test only has to pin the boundary. A gap of exactly one day should keep the offset, and one millisecond more should reset it.